The HTTP login adapter still calls an older set of session, account-binding and tip-panel classes, while the other channel adapters (Huawei, UC, DuoKu) already talk to the game's current login, tip and config classes. HttpLogin should be brought in line with them so that it builds against the same game code. Its behaviour should not change: the same messages, the same timeout scaled by the number of server addresses, the same checks on status and gid, and the same hand-off of account, password and session into the passport login flow.

HttpLogin does three things today. It sends a request through BaseIO.openHttp, with a busy tip and a timeout of (number of server addresses + 1) * 30000. It parses the reply: a non-zero status or an empty gid shows a confirm message and returns. On success it clears a bind flag, stores gid as a token and starts the HTTP-style check on AccountBindPage. It also pushes the saved user name and password into that page. Every one of these calls goes through SessionInfo, AccountBindPage and TipPanel. The Huawei, UC and DuoKu adapters are moving off their own versions of those classes onto GameDef, Login and UtilAPI, so this file needs the same treatment to stay consistent.

I map each call to the equivalent the other adapters use, and I don't redesign anything. TipPanel.setBusyFlag(false) becomes UtilAPI.setIsTimeoutRetip(false), which is how Huawei and UC translate their "busy" or cancel flag. showConfirm becomes initComTip. showMessage becomes initComConnectTip. setTimeout becomes setTipShowTime. The server address count now comes from GameDef.PASSPORT_URLS, and the HTTP parameters come from GameDef.getHttpConfigUrl(), the same source the other adapters pass to httpConfig. On the login side, setBindFlag(false) becomes Login.setIsCheck(false), setToken becomes setSessionId, checkHttpStyle becomes passportLogin, and setUserId becomes setAccount. The Huawei and UC adapters branch on GameManager.getClientUiLevel() between Login and LoginNew. This file has no such branch now, so I keep it on Login only. Adding a branch would change behaviour, which is beyond a rename.

The subtle points are in the arithmetic and the order of calls. The timeout must still be (length + 1) * 30000. That only holds if PASSPORT_URLS has the same meaning as serverAddresses, which I probably need to check in GameDef. On success the order must stay the same: clear the check flag, set the session id, then call passportLogin. Otherwise the login could run with a stale or missing session. The early returns on a bad status or a missing gid stay exactly as they are. PageMain remains imported, and BaseIO.checkRespData still gates the response handling.

Tests should check the following. A reply with a non-zero status shows the "wrong account or password" tip and does not start login. A missing or empty gid shows the "incomplete parameters" tip. A failed response shows the timeout tip. A good reply sets the session id to gid and calls passportLogin with the check flag cleared. The requested timeout equals the passport URL count plus one, times 30000. applySavedCredentials should forward both the user name and the password.